The person info screen is written against single-letter calls whose meaning is unclear: k().d(true), l(24), d(R.color.white), ResourcesCompat.b(...), and a chain of .a(...) calls on the bottom sheet builder. Nobody can tell from reading it what the toolbar, icons or dialog are meant to do, and the calls probably don't match the libraries' public methods. Other activities share the problem. The code should use readable, documented calls. The screen should keep its behaviour: an up/close button, a 24dp white close icon, the add-friend and settings menu icons, and the "What would you like to do?" settings sheet.

Today ActivityPersonInfo sets up its toolbar with setSupportActionBar and then calls k().d(true). Only the context shows this is meant to turn on the up/home affordance. The close icon is an IconicsDrawable configured through l(24) and d(R.color.white). The menu icon comes from ResourcesCompat.b(...). The user-settings bottom sheet is built with four chained a(...) calls plus a trailing a() that returns its Menu. Each call's intent can only be guessed from its arguments: a title string, a menu resource, a listener, and then build. That is fragile to read and probably fails against the support library, Iconics and BottomSheet APIs as they are published.

I'll map each call to the method its arguments imply. k().d(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). l(24) becomes sizeDp(24). d(colour) becomes colorRes(colour). ResourcesCompat.b becomes getDrawable. The builder chain becomes title, sheet, listener and build, and the menu comes from getMenu. The arguments stay exactly as they are, so the 24dp size, the white tint, the title text and the R.menu resource are unchanged. I considered hiding the setup behind a shared helper in BaseActivity, but plain named calls at each site are clearer and match what FriendsActivity, ForgotPasswordActivity and OrderConfirmationActivity need too.

The person-loaded listener passed to setPersonListener also has to point at PersonLoadedHandler. I need to confirm that class exists with a constructor taking this activity, and that it satisfies the type setPersonListener expects. getSupportActionBar() could return null in principle, but setSupportActionBar(toolbar) runs just before it, so that's fine here. The order of colorRes and sizeDp on the settings icon doesn't matter. The same renaming is needed in the other activities that set up a toolbar or tint menu icons. GeneralUtils.tintMenuIcon keeps being used for the remove-friend item.

A test should open the screen and check three things. The navigation icon should be the close drawable. The add-friend and settings items should have icons. The settings item should start hidden. Choosing the settings item should show a sheet titled "What would you like to do?" with the remove-friend entry present and tinted with theme_accent_colour. Selecting that entry should reach RemoveFriendDialogListener.